Several test classes carry their own ffmpeg helpers for reading a video's first-frame pixels or measuring the volume of part of a file's sound. The video overlays tests expose pixel-reading helpers as public top-level functions, so they spill into the rest of the test package. The reverse test keeps a near copy of the shared mean-volume helper. These checks should live in one place that every test uses the same way, and each test file should keep only what is truly its own. The overlay tests should also stop running the same ffmpeg probe twice for one size check.

Right now the overlay tests end with two top-level functions. `pixel` runs ffmpeg to crop a 2×2 patch at (x, y) from the first frame, scale it to one pixel and read back rgb24 bytes as an `IntArray`. `row` samples that across the middle row. Both are public, so anything in the same package can call them, and each caller has to write `.toList()` before comparing, because arrays do not compare by content. The reverse test has the same problem with sound. Its private `volume` repeats the shared `meanVolume` and only adds a one-second window starting at `from`.

The root issue is that ffmpeg helpers have grown in each test class instead of in the shared testing utilities, which already hold `probe`, `meanVolume`, `awaitNewVideo` and similar. I want one frame-pixel reader there, `framePixel`, imported from `testing`. It should probably return something that compares by content, so the tests can call `assertNotEquals(before, framePixel(made, 32, 24))` directly and the `.toList()` calls go away. I also want `meanVolume` to take an optional `from`. When `from` is null it measures the whole file as it does today. When it is given, it adds `-ss from -t 1` in front of `-i`, matching what the private `volume` did. That lets the reverse test drop its copy and call `meanVolume(reversed, from = 4)`.

I keep `row` in the overlay test file because only the text-overlay test uses it. I make it private and build it on `framePixel`, so it no longer leaks into the package. The other option would be to move `pixel` and `row` into the shared file unchanged. That would keep the `IntArray` return and the `.toList()` noise in every test, so I would rather fix the return shape once, in the shared helper.

While I'm in these tests, the three size checks each call `probe(made)` twice, once for `.second` and once for `.third`. That spawns ffmpeg twice for one assertion. Taking the result once with `let { it.second to it.third }` gives the same `64 to 48` comparison with one probe. For `meanVolume`, the default `from = null` has to keep every existing whole-file caller working without changes. Other callers of the old public `pixel` or `row` across the test package still need a look, because making `row` private and deleting `pixel` would break them.

The tests themselves should go on checking the same things. Output stays 64×48. The old file is gone after the overlay save. The centre pixel or the middle row differs after an overlay, text or sticker is applied. The reversed audio is louder from 4 s than from 0 s by more than 20 dB. If `framePixel` reads the same crop and scale as the old `pixel`, these assertions should behave exactly as before.